The goods manager module no longer builds. Its presenters have been renamed and some moved into other packages: the category, mail-template and enquiry presenters among them. The hand-written component that builds them still refers to the old class names, and its imports point at classes that no longer exist. The same renaming also changed contract view types, such as StoreCategoryContract's view. I want the component to compile again and to give every screen the presenter its base activity expects, with the same shared, cached repositories and services as before.

The component is hand-written. It keeps one private builder method per presenter, for example accessoryClassifyPresenter(), goodLibPresenter() and mailManagerPresenter(). Each one calls new on a concrete presenter class and passes in values from cached providers: goodsRepositoryProvider, goodsApiProvider, mineServiceProvider, mineRepositoryProvider and commonServiceProvider. The comment on these builders says they are unscoped, so each call makes a new presenter while the repository inside stays shared. None of that needs to change. The problem is that the return types and constructor calls still name AccessoryClassifyPresenter, AddEmsModelPresenter, ChooseProvinceCityPresenter, GoodsCategoryListPresenter and others under the old names and packages. Those classes are gone, so neither the imports nor the bodies resolve.

My fix is to change each builder's return type and constructor call to the renamed class. I keep the builder method names as they are. The inject methods, and whatever else calls accessoryClassifyPresenter() or goodsStandardPresenter(), then keep working without edits. The only thing that changes is the presenter type that flows out of each builder.

The new names collide. There is now a GoodsCategoryPresenter in the presenter package and another in goodscategory. A GoodsDetailPresenter stays in the presenter package, but the old goods-detail builder now needs GoodsDetailPresenter2, and platformGoodsDetailPresenter() needs the plain GoodsDetailPresenter. Importing everything by simple name would therefore clash or be ambiguous. Importing only the classes that don't collide would leave a confusing mix. So I write the renamed presenters with their fully qualified names at the point of use. I import MailTemplatePresenter normally, because it is unique and the add-template screen already refers to it by that name. I keep the existing imports for AccessoryQualityPresenter, GoodsDetailPresenter, GoodsInfoPresenter, GoodsListPresenter2, GoodsCategoryManagePresenter and StoreCategoryContract. I drop every import that pointed at a removed class.

A few builders need extra care. The fitting order builder's comment says the arguments follow the constructor, AddressRepository first and EnquiryRepository second. So FittingOrderPresenter keeps mineRepositoryProvider.get() followed by goodsApiProvider.get(). AreaInfoPresenter takes two services, like the old province/city presenter did. GoodsDetailPresenter2 still takes the repository plus the same EvaluateApi instance that allEvaluationPresenter() gets, and that builder now produces EvaluateListPresenter. The generic builder is the trickiest. It has to return BaseGoodsCategoryPresenter<StoreCategoryContract.View>, because SecondGoodsCategoryActivity now extends BaseTitleActivity with exactly that type argument. If the parameters differ, the inject assignment won't compile. I keep the diamond on the constructor call.

Other code has to change alongside this. The activities must now implement the renamed view types. GoodsCategoryActivity moves to GoodsCategoryManageContract.View and SecondGoodsCategoryActivity to StoreCategoryContract.View. AddEmsModelActivity extends BaseTitleActivity<MailTemplatePresenter>. Each injection method probably assigns a builder result to a field typed by the activity's generic presenter, so I still need to check every inject method against its activity's declared presenter type after the swap. That matters most for the two GoodsCategoryPresenter classes and the two goods-detail presenters, where the wrong one is easy to pick and might only fail at the assignment.

For verification, the first check is that the module compiles. Beyond that, a test should build the component and inject each affected screen. It should confirm that the presenter each screen receives is the type its base activity declares. It should also confirm that two presenters built from the component share the same repository instance, which is the caching behaviour described in the builder comment. The argument order in the fitting order builder is enforced by the compiler, since the two types differ, so it needs no separate test.